The blink timer task calls `getActivity()` on its fragment twice per tick: once to check for null and once to post to the UI thread. If the fragment detaches between those calls, the tick can crash with a null pointer. Each tick should read the host activity once and use that single result.

Right now `BlinkColorTask.run()` runs on the timer thread. In both the white and black branches it checks `owner.getActivity() == null` and returns early if so. Otherwise it calls `owner.getActivity().runOnUiThread(...)`. Because the fragment can detach from its activity on the main thread at any time, the second call can return null even though the first one didn't. That is a check-then-act race. The fix is to read the activity into a final local `FragmentActivity` at the top of `run()`, test that local, and post through it. That needs an import of `androidx.fragment.app.FragmentActivity`. I'm choosing this over wrapping the call in a try/catch because the local keeps the check and the use tied to the same object.

The behaviour otherwise stays as it is. With no activity the tick returns early and `phase` is left alone, so the same color is tried on the next tick. The sibling tasks `TwoColorBlinkTask`, `ColorFirstTask` and `ClockColorTask` have the same double lookup and should get the same treatment. Holding the local doesn't stop the posted Runnable from running after detach, when it touches `owner.background`; that probably still needs a look. A test should stub `getActivity()` to return an activity on the first call and null on the second, then confirm `run()` doesn't throw and posts exactly once.